The request envelope built by the dashboard view model no longer matches the shared RequestEnvelope. Every view model calls RequestEnvelope with its own parameter names. The dashboard uses userid, dii, session and dataDetail, while others use uid, modulo, dispositivo, payload and more, so the project no longer compiles against one definition. The dashboard's three requests (sales summary, yearly sales, daily detail) should build their envelopes with the same field names as every other screen. They should keep sending the same action, program code, terminal string and data. The summary should also keep showing its currency-formatted total.

DashboardViewModel builds three envelopes: GET_RESUMO_VENDAS, GET_VENDAS_ANUAIS and GET_DETALHE_DIARIO, each with program "PDVEXEC020", terminal "TRM-RPS-APP", and a positional 0 in the fourth slot. They use named arguments userid, dii, session and dataDetail that only this screen and the department and group screens share. Other screens use uid/usuario/parametros, rpsId/codEmp/rpsAppVersion, id/comando/terminal, and so on. Kotlin named arguments must match the single declaration, so these calls can't all compile against one RequestEnvelope. The fix is to align every call site on usuario, acao, programa, empresa, terminalSessionId and dados.

Here I only rename the arguments. The values stay the same: userId, or the session user for the daily detail, plus the action string, "PDVEXEC020", 0, "TRM-RPS-APP", and the same maps with data, anoMes and mesAno. The unnamed 0 sits after programa, matching empresa in fourth position. Because it sits between named arguments in declaration order, it should still be legal. The daily detail reads the user from SessionManager instead of a parameter. SessionManager exposes getUserId() rather than a userId property, as the other view models now call it, so I switch to that and leave the parameter-versus-session inconsistency alone. In processarResposta, formatarMoeda is now used as an extension on the value, so the summary text becomes "R$ " plus resp.totalVenda.formatarMoeda(). It is still only set when resp.status is true.

The other view models need the same renaming, and OrcamentoFormViewModel also needs its form-state and orcamento field names updated. A test should build each dashboard envelope and check that acao, programa, empresa 0, terminalSessionId and the dados map keys serialize as before. It should also check that a successful summary reply sets valorVendas with the "R$ " prefix, and that a false status leaves the previous value in place.